On the onboarding flow, the final step shows but the screen never gets its final-step callback, so whatever should happen at the end of onboarding does not. On the Today screen, the sphere subscribers lifecycle card and the sphere letter card look up their links and report their clicks through the wrong presenter members. Tapping these cards should use the sphere URL from the purchase side and log the plan event. Both flows need to behave correctly end to end.

This dispatcher runs view tasks against a presenter and a view. For onboarding, it tracks the step, calls showStep, and then calls onFinalStep only when the step is a Step.FinalStep. The final step the onboarding flow now produces is probably app.dispatch5.AlnoTraStep.Finish, so that instanceof never matches and onFinalStep is never called. I'll test against AlnoTraStep.Finish and keep the order as it is: onFinalStep still runs after showStep, so the final step is already on screen when the callback fires.

For the two Today cards, the link comes from presenter.cardDeeplinks.getDeeplink(cardType) and the click goes to analytics.trackCardClick. The wanted behaviour is to take the URL from presenter.purchaseManager.getUrlForSphere(cardType) and report through analytics.trackPlanEvent, passing the same arguments. I'll swap only those two calls in both branches. The rest stays put: the CardType constants, the lifecycle cardId coming from config.getId() (or null when there is no config), the letter card passing a null id with todayView.getScreenName(), and the click being tracked before showLifecycleCard or the sphere navigator runs. The letter branch calls todayView.openLetter, so TodayView has to declare that method. I'll also check that these presenter and analytics members exist with matching signatures.

Tests should cover three things. A Finish step must trigger onFinalStep exactly once, after showStep, and a non-final step must not trigger it. Each card click must call getUrlForSphere with its own CardType. trackPlanEvent must then receive that same URL, the right card id (including null), and the screen name, and it must be called before the card opens.